The live-course interaction question view no longer builds against the current shared code. `AppConfig`'s debug check is now a function call rather than a property. The evaluator result handed to the success handler can be null, but the view stores it straight into `identifyContent`, which expects a plain string.

I want this view, and its sibling interaction views, to compile again and behave as before. A missing evaluator result should be recorded and reported as empty text instead of breaking the build or the report.

Several places here read `AppConfig.isDebug` as a property. One is the -12305 error branch, which in debug builds launches `showLiveCoursePlayerDebugErrorDialog` on `MainScope`. The others are the empty debug blocks right after the `tempSendMessageToHouge` call in `readyToMainTeacher`, `playOfflineAIVideo`, `readyToAudioDetector` and `readyToListen`. Since the debug check is now exposed as a function, each of these reads has to become a call. Separately, the success path sets `identifyContent = evaluatorResult` and then copies that into `LiveCourseReporter.reportLiveInfo.identifyContent`. `evaluatorResult` is nullable, so the assignment no longer type-checks against a non-null `identifyContent`.

For the null case, I'll coalesce to an empty string at the assignment. Using `!!` would throw whenever the detector recognised speech but the evaluator returned nothing, which is a case the code treats as possible. Making `identifyContent` nullable again would spread nullability into the reporter's field and every view that reads it, so that is the wrong direction. The empty debug blocks are left in place. I'm only switching them to the call form so that behaviour stays exactly as it is. Removing dead blocks would be a separate cleanup.

The one behavioural difference is that the report now carries "" where it might previously have carried null. Someone should check whether any downstream consumer distinguishes the two. The same two edits are probably needed across the sibling views: the roll-call, self-introduction, offline and virtual-man views, and the exception handlers. One handler also has to pass `correct` instead of `isSuccess` to `reportOnceIntrace`. A test should pin down two things. First, a null evaluator result leaves `identifyContent` and `reportLiveInfo.identifyContent` as an empty string while `interactCount` still increments. Second, error -12305 shows the debug dialog only when `AppConfig.isDebug()` is true.